The food HUD's countdown disagrees with how long a meal actually lasts on the server. For example, cooked mutton keeps a player full for 20 minutes on the server, but the HUD counts it down as if it lasted only 10. Players plan their eating around that timer, so the HUD should show the same durations the server uses, for every food.

FoodHud stores the eaten stack and a tick count in its FOODS and TICKS arrays, and it gets that count from its own private duration table. The table has golden carrot at 36,000, cooked beef and porkchop at 24,000, bread and apple at 18,000, and 12,000 for everything else. FoodService keeps a separate private duration table for the server. That table has already drifted from the HUD's: it also gives golden apple 36,000, and cooked mutton evidently gets 24,000 there, while the HUD falls back to 12,000 for both. The cause is two hand-kept copies of the same data.

I could patch the HUD's table to match, but the copies would drift apart again the next time someone edits the server list. Instead I'll make FoodService.duration public and have FoodHud call it. Then I delete the HUD's copy, its doc comment and the now unused Items import. I still need to check that FoodService is safe to load on the client, meaning it touches no server-only classes when the HUD calls this static method. Since it's a pure lookup on an ItemStack, it probably is fine. A test should eat cooked mutton on a full hunger bar, check the server's stored timer is close to 24,000 minus the elapsed ticks, and check the rendered HUD shows "19m", not a 10-minute figure.